The Groupie row classes for the MoPub, Facebook and AdMob native ads and the photo grid spell out fully qualified Groupie types everywhere. They also cast the view holder to the type it already has. This makes the rows noisy and harder to read. They should read cleanly and behave exactly as now.

Each row class extends com.xwray.groupie.kotlinandroidextensions.Item and overrides bind with a parameter typed com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder, both written fully qualified. Then it does `viewHolder as com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder`. That cast targets the declared type, so it can never fail and does nothing, and the compiler probably warns that it is useless. In MopubNativeAdRow the body only uses viewHolder.itemView.context to build the AdapterHelper.

I'll import Item and GroupieViewHolder from the kotlinandroidextensions package, use the short names in the class header and in the bind signature, and drop the cast. Behaviour stays identical. I need to check that no other Item or GroupieViewHolder import in these files would clash, for instance com.xwray.groupie.Item. The same edit goes into FacebookNativeAdRow, AdMobNativeAdRow and PhotoItem so the rows stay consistent. No new test is needed. A compile plus the existing rendering of the ad and photo rows should confirm that nothing changed.